Several navigation paths in the app's main content land on the wrong screen. Going back from an order detail opened from a service's order list returns to that list with the order's id in place of the service's id, so the list no longer shows that service's orders. Going back from the deposit review opened from the wallet can jump to the order center instead of the wallet. On the home page and in the circle feed, the login prompts open the match sheet rather than the login dialog. The circle's account shortcuts open the wrong tab. Each should return to or open the screen the user expects.

The "orderService" route reads orderServiceId as a service id, and "orderDetail" reads the same state as an order id. When onOpenOrder fires from the service screen, it sets orderBackRoute to "orderService", overwrites orderServiceId with the order id, and switches to "orderDetail". The back handler in OrderDetailScreen only resets orderPane and restores meRoute from orderBackRoute. So the service screen recomposes with an order id and loses its list. The comment about `svc` being the value at composition time confirms the screen passes whatever orderServiceId holds.

I could split orderServiceId into two states, one for services and one for orders. That would touch every caller that opens either route, and the existing comment shows the shared slot is deliberate. The narrower fix is a second remembered string, orderBackServiceId. It lives in AppContent next to orderBackRoute and is passed into MainActivityContent in the same position in the constructor and at the call site. onOpenOrder stores `svc` in it before overwriting orderServiceId. The back handler writes it back into orderServiceId only when orderBackRoute is "orderService". The orders list sets orderBackRoute differently, probably, and it should not get a stale service id. I'll update the route comment to describe how the id is kept for the way back.

The deposit review bug is a leftover value. DepositReviewScreen goes back to meReturnRoute, which falls back to "wallet" only when it is blank. The orders screen's onOpenPage sets meReturnRoute to "orders" and nothing clears it. A user who visits the order center, then the wallet, then the receipts, is sent to "orders". Clearing meReturnRoute when leaving the order center would mean finding every exit. Instead, the wallet's onOpenReceipts sets meReturnRoute to "wallet" itself. Any other entry into "depositReview" still uses whatever it sets, and that needs a look.

The login callbacks are plain miswires. The home page's onLogin and CirclePage's onRequestLogin set showMatch, so a guest tapping comment sees the match prompt instead of the login dialog. Both should set showLogin, matching the orderService route's onRequireLogin. CirclePage's onRequireLogin and onOpenAccount set tab to 3. In this when-block 0 is home, 1 is circle and 2 is PublishPage. Tab 3 is probably not the account page, and the account page is probably index 4. I should confirm that against the bottom bar before changing both to 4.

Edge cases: orderBackServiceId starts empty. If someone reaches orderDetail with orderBackRoute set to "orderService" without going through onOpenOrder, the restore writes an empty id, so I should check that nothing else sets that route. The restore runs before meRoute changes, so the service screen composes once with the right id. A blank orderBackRoute still falls back to "orders".

Tests should cover each path. In the orders test, after the order detail opened from a service, tapping back should show that service's total again. In the circle test, tapping a creator handle as a guest should land on the not-logged-in account page, and tapping comment should show the account login dialog rather than the match message. In the wallet test, go through the order center, switch to the "me" tab, open the wallet balance and then the deposit, and press back. It should land on the wallet's transaction list.